The onSuccess callbacks across the app name their parameter the generic "obj", so a reader can't tell at a glance what arrives there. In ModifyDetailCallback it should carry a name saying it is the server response, consistent with the other callbacks being tidied.

In ModifyDetailCallback, onSuccess takes an Object called obj. When the activity is not finishing, it casts obj to BaseRespBean, stores it in saveResponse, and then checks isResult. The name obj says nothing about the value, which is the reply to the save request. I am renaming parameters like this in several ResultCallback implementations, using result or data in most of them. Here I choose "response", because the value is cast straight into a field called saveResponse.

This is a rename only. The parameter is local to the method, so the @Override signature that ResultCallback requires stays the same, and no caller can see the name. The one place it is used, the cast, must change to match. Behaviour, including the isFinishing guard and the field-order logic that follows, does not change. No new test is needed beyond the existing code still compiling and running the same way.